The `AnalyticsEvents` object carries generic UI helpers that do not belong in an analytics object: an inspectable draw-modifier wrapper, a leaf layout-node finder, and a recursive node visitor. The leaf finder also behaves surprisingly: descending into a child whose subtree yields null throws "no child" instead of returning null. `drawWithCache` and `lazyListSemantics` start from the empty modifier through an opaque nested reference that is hard to read. I want the stray helpers gone, the empty-modifier starting point referenced through the plain Compose `Modifier`, and the imports trimmed so the object is easier to maintain.

Besides its analytics role, `AnalyticsEvents` exposes several `@JvmStatic` helpers. `onDrawInspectable` wraps a draw lambda in `OnDrawInspectable` and chains it onto a modifier with `D`. `findLeafLayoutNode` switches on `node.B.ordinal`. Ordinals 0 and 2 return the node itself, 3 and 5 return null, and any other ordinal throws `v7_2`. Ordinals 1 and 4 recurse into `node.C` and throw `IllegalStateException("no child")` whenever the child is missing or its subtree yields null. So a search that reaches a 3/5 child throws, even though 3/5 at the top level returns null. `visitNodesRecursively` calls `s_2.a` on a node before its children, reads the child count once, and recurses, so stack depth grows with tree depth.

None of these has anything to do with analytics, and the leaf finder's mix of null and exceptions is a trap for any caller. I plan to delete all three rather than repair `findLeafLayoutNode` in place or turn the visitor into an iterative one, because fixing code that sits in the wrong object only entrenches it there. Before deleting, I still need to search the whole project for callers of `onDrawInspectable`, `findLeafLayoutNode` and `visitNodesRecursively`, including calls from Java through the static entry points, and update or drop each one. Other files are changing at the same time, so some call sites may already be moving, but I can't assume that without checking.

For `drawWithCache` and the semantics block in `lazyListSemantics`, the empty starting modifier is reached through `v0.h_2.a_2.y`. I'll pass `androidx.compose.ui.Modifier` instead, which names the intent directly. The `DrawWithCacheElement` argument, the `k1_2.a_5` inspector info, and the `X0` call with `false` and the `y.x_2(...)` semantics lambda stay as they are. The remembered `semantics` value is still chained onto the incoming modifier with `D`. I need to confirm that the `Modifier` reference resolves to the same empty modifier that `v0.g_2.a` and `nb.a_2.X0` expect, or the build will fail or the chain will start from the wrong place.

With the helpers gone, the imports for `v7_2`, `s_2`, `v.p_2` and `w1.x_2` appear to be dead. I'll remove them once I've checked nothing else in the file still uses them, and add the `v0.D` import the updated code needs. For tests, I want `drawWithCache` to still produce a modifier containing a `DrawWithCacheElement` that invokes the given callback. I also want `lazyListSemantics` to still attach collection info and scroll actions when `userScrollEnabled` is true and omit the scroll actions when it is false. A compile check across the project should confirm no caller of the removed helpers remains.